Several parameters in the camera and dialog code of GameScreens are named for things they are not. The camera setter's last argument is called sceneSlot, yet it only picks the scroller's animation sequence. Its actor argument is called focusTarget. The screen starter's two values that index targetScores are called dialogResult and bubbleState, though they really act as a level and a row, and the comment says so awkwardly. Readers tracing camera events or score lookups get misled. The names and comments should say what these values mean, with behaviour left exactly as it is.

In setCameraMode, the last parameter is named sceneSlot, but all the method does with it is pass it to GameScreen.scroller.setSequence. The only caller I know of, in LevelLogic, takes it from bit 7 of byte 6 of an event and calls it priority. It is neither a scene nor a priority. It is the sequence the pointer/scroller shows, so I'll call it pointerSequence in both places and fix the LevelLogic comment that says bit 7 is the priority. focusTarget is stored in GameScreen.cameraTarget only when mode is 2. Plain target is enough, though the local at the call site is called selected.

In startScreen, dialogResult goes into bubbleWidth and bubbleState goes into bubbleState. They index targetScores as bubbleState * 3 + bubbleWidth, and only when bubbleWidth <= 2. That makes the first a column, which I'll call level, and the second a row. I'll rewrite the comment so it says that bubbleWidth holds the level and bubbleState the row. The example stays true: row 2 and level 1 give entry 7, and levels above 2 leave dialogValue untouched. I won't rename the GameScreen fields, because other code reads them and the task is limited to parameters and comments. Other callers of startScreen pass values by position, so they need no change. Their local names are probably still worth a look for consistency.

Nothing about behaviour changes. Arithmetic, the bound check and the call order stay the same. A test should pin down that setCameraMode still passes its last argument unchanged to setSequence, and that mode 2 still takes its base position from the target's first sprite. For startScreen it should check that level 1, row 2 loads targetScores[7] and that level 3 keeps the previous dialogValue.